Kotlin callers of `ServiceBinder.bind()`, such as the operator-info repository, receive its result in raw form: the connection handle on success, a failure value otherwise. They chain `onSuccess` on it as if it were a real `kotlin.Result`. These callers need a proper `Result` from binding so that success and failure are handled reliably.

Right now `OperatorInfoRepositoryImpl` calls `serviceBinder.bind()` inside `withContext` and chains `.onSuccess { binderHandle -> … }`. Every path in it returns, and a `finally` block unbinds the handle. But `bind()` hands back a `kotlin.Result` in raw form, so treating that value directly as a `Result` is probably unreliable. I don't want to change `bind()` itself, because it likely has callers that depend on the raw form.

Instead I'll add a small adapter in `common`. When the returned value is a `ServiceConnectionHandle`, it wraps it as a success. Anything else becomes a failure carrying `ServiceBinder.exceptionOf(bound)`. This repository then calls the adapter and imports it. The list loader uses the same pattern, while the Wi-Fi transfer repository chains `getOrElse` on `bind()` instead; both switch too.

A test should pin two things down. On success, the handle reaches `onSuccess` and is still unbound in `finally`, including when the binder is null. On failure, the failure keeps the underlying exception.